The music recording code no longer compiles against the current audio engine, project-ops and note-model APIs. Committing a recorded take, splitting multichannel audio into new tracks, converting captured MIDI into notes and wiring live MIDI input all fail to build. Recording over the MCP tools should work again, with timing, track placement, note length and velocity behaving as before: a take lands at its start time plus its own offset, notes keep their minimum length and velocity floor, and live MIDI still reaches the selected track.

The commit path in MusicRec takes its default sampleRate from engine.config.sampleRate and declares it as Double, but that config value is probably no longer a Double, so the default does not type-check. I convert it with toDouble() instead of changing the parameter type. Timing math such as n.startFrame / sampleRate / q should stay floating-point. If the value is integral, passing it through unconverted could truncate note starts and lengths. The doc example, atSec 2.0 with startFrame 24000 at 48000 giving 2.5 s, only holds with real division.

The other breaks are renamed parameters and members. MusicOps.addTrack's position argument is now called at, not index. MNote's constructor uses len and vel, not length and velocity. I keep the values as they are: the index is still computed one past the target track plus the group offset, length still has a floor of 1.0 / 64, and velocity is still scaled by 127 and clamped to 0.05..1. The MIDI input now exposes a listener property instead of setListener. Assigning a lambda to a property gives no implicit return label, so I label it listener@ and make the early exit return@listener. A missing track then still drops the event. The close of midiConn before the listener is replaced stays in place.

The callers in MusicMcpModes and MusicMcpPro need matching Float-to-Double conversions, for example at_s passed to importTake. A test should pin down the 2.5 s take placement, the minimum note length, the velocity clamp, and that NOTE_ON reaches MusicPlayer.noteOn only when a track is selected.